The station test stops at checking the intent a pier opens. It never confirms that the bike screen really launches and shows the right pier. A broken screen or wrong pier data would still pass. The test should open that screen and confirm the pier's name is shown.

Right now the test clicks a pier in the station's grid and inspects the next started intent. It checks that the intent targets PierInfoFragment through FragmentContents.Extra_CLASS_NAME, and that the serialized ScannPier carries bicycle id 2000100002. That only proves the intent was built correctly. Nothing shows that ContentActivity, given that intent, hosts the fragment and renders the pier. I'm extending the test to build the activity from the captured intent with Robolectric.buildActivity and setup. Then I read the tv_pier_name TextView and assert it reads "2号桩".

The pier name is probably filled in asynchronously, so I use the existing LoginSteps.await helper and wait until the text is non-empty before asserting. Asserting right after setup could see an empty view. This needs a new Robolectric import. The rest of the test, including the station list row path, stays the same.